When a config or ad-config request comes back unsuccessful, the response object is logged and then dropped without being closed. That leaks the underlying connection and body on every failed sync. Failed responses should be released the same way successful ones are.

In the options sync path, when the response is null or not successful, the code records the error message, falls back to the default privacy config and logs the failure. It never releases the response. In the AdConfig request path the failure branch logs the code and message and also leaves the response open. With OkHttp-style responses an unclosed body probably holds the connection and warns about leaks, so repeated failures could exhaust the pool.

I'll close the response right after the final use of its message in each failure branch. In the options branch the response may be null, so I guard the close with a null check. The ad branch sits inside a non-null check, so it can close directly. Wrapping everything in try-with-resources would be cleaner, but it would restructure the success paths, which presumably already consume or close the body. I still need to check that. A test should feed a non-success response and verify close is called, and a null response should not throw.